When Hardware and Software entities are turned into JSON and read back through the project's Gson setup, their version and provider values are lost. The serializer writes these fields, but the entities that come back have them unset. Any code that stores or exchanges entity lists as JSON therefore drops details like a router's firmware version or a web server's vendor. Deserialization should restore version and provider for both entity types when they are present, and the round-trip test should cover this.

In EntityDecoder, the HARDWARE branch builds a Hardware from start, value and from, then returns it without reading anything else from the JSON object. The SOFTWARE branch uses the two-argument constructor, sets start, and returns. A comment there says outright that version and provider are not read back even when serialize wrote them. So the round trip is lossy for exactly these two fields on these two types.

My plan is to have both branches check jsonObject.has("provider") and jsonObject.has("version") and call the matching setters only when the keys exist. Guarding with has() keeps older JSON without these keys working and leaves the fields null, which matches the current constructor default. I'll rewrite the Software comment so it says the fields stay null unless the JSON holds them. I don't need to touch the serializer, since it already writes the fields. I'm assuming the key names are exactly "provider" and "version", and I should check that against the serialize side before relying on it.

For the test, I'll extend the existing list round trip in QuareDexGsonTest rather than adding a new test. I'll add a Hardware ("router", version "2.1", provider "Acme") and a Software ("nginx", version "1.25", provider "F5") at the end of the list. Then I'll assert that indexes 7 and 8 come back with those exact values, cast to their types. That pins down the type dispatch as well as the field restoration, and it needs imports for Hardware and Software.